The history screen still does backup, restore, open and reset through its own file helper. The notes and bookmarks screens now share one backup helper in the common package, so history is left as the odd one out. It uses different method names, a different argument order for activity results, and a different backup-location setting on DictionaryBase. Two code paths doing the same job drift apart and double the maintenance. The history screen should run its export, import, open-document and reset menu actions through the same shared helper and host contract as the other list screens.

Right now SelectHistory implements tools.BackupHost and holds a tools.FileManager built from DictionaryBase.backupOptions. Its three launchers for request codes 44, 42 and 43 forward to handleActivityResult as requestCode, data, resultCode. The menu handlers call isWriteAllowed, exportFile, importFile, openDocumentPicker and clearState. The shared helper in the common package takes the activity, the host, a compressed flag and a backup directory string. Its handleActivityResult takes requestCode, resultCode, data, and treats 42 as the created document to write and 43 and 44 as chosen documents to restore. So I move this screen onto it.

I change the callers rather than keep the old class as a thin adapter over the new one. An adapter keeps the old names alive and the drift problem stays. SelectNotes and SelectBookmarks are already being switched directly, so doing the same here leaves one API. I swap the imports to common.BackupHost and common.BackupHelper, and pass DictionaryBase.backupDir, which SelectNotes already uses. Each call maps to its counterpart: exportDocument, shareFile, restoreFile, pickDocument, and restoreBackup for the reset action. The FileProvider authority and launcher icon stay the same. The field keeps the name fileManager to keep the edit small.

The argument order matters most. resultCode is an int and data is an Intent, so a missed swap won't compile. I still fix all three launchers together so none is left in the old order. The export branch keeps its shape: on Q and lower it always shares, and on newer releases it shares only when exportDocument returns false. I need to confirm that exportDocument returns false exactly when no document can be created, or the share fallback changes meaning. The comment above it still names isWriteAllowed and should probably follow the rename. Open stays limited to releases above Q. For reset, I need to check that restoreBackup does what clearState did. The name suggests restoring rather than clearing, and the menu action is action_reset.

Beyond the hunks, SelectHistory's BackupHost overrides probably need the names the other screens now use: importBackup, encodeBackup, launchDocument, launchFile, getAppTitle. Each launch method must still reach the right launcher. If history handles an ACTION_VIEW intent, it should go through openUri. Once no screen uses tools.FileManager or the old tools.BackupHost, they can go, along with backupOptions if nothing else reads it.

A test should pin down the request-code routing. A RESULT_OK result on the 42 launcher writes the backup for historyKey. Results on 43 and 44 restore from the single URI or from every ClipData item. A non-OK result or null data does nothing. On newer releases, export should fall back to sharing only when exportDocument returns false. A round trip of export then import should leave the history unchanged.